The image editing screen carries clutter that hides what the code really does. A class-wide lint suppression exists only because visibility is set with a bare 0 instead of the named constant. The constructor builds objects it never keeps, and onCreate reads display metrics into an object it then throws away. The effect list's click listener has the same suppression. I want this cleaned up so lint can check these classes again, and so readers are not misled into thinking the throwaway objects or metrics matter. The screen's visible behaviour must not change.

Today ImageEditingActivity is annotated with @SuppressLint("WrongConstant"), and its comment says why: setVisibility is passed the raw 0 on detailLayout and on frameList in onCreate. That integer is View.VISIBLE, so calling the constant by name gives the same result and the suppression has no reason to exist. I prefer that to narrowing the suppression to one method. The annotation switches off a check for the whole class, and keeping it would hide any real wrong-constant mistake added later. EffectItemClickListener.onItemClick has the same annotation. It probably guards a similar raw visibility value, so I still need to read that method and swap in the named constant before I drop the suppression there. Otherwise lint will start flagging it.

The constructor calls new Matrix() and new PointF() twice each and discards the results. Constructing these has no side effects the code could depend on, so the calls can go. Only the bannerShown = false assignment stays. In onCreate, getWindowManager().getDefaultDisplay().getMetrics(new DisplayMetrics()) fills an object nobody holds, so that line goes too. Once those are gone, the PointF, DisplayMetrics and SuppressLint imports are unused. Matrix has to stay imported, because the class still uses it elsewhere. I need to check that nothing else in the file relies on PointF or DisplayMetrics before removing their imports.

None of this should change behaviour. The bannerShown branching, the AdView set up from the fb_banner string with the 50-high banner size, and reading baseBitmap from AppConfig.selectedBitmap all stay as they are. A test should pin down that after onCreate on a fresh activity, frameList is visible and bannerShown is true. Lint on both classes should then report no WrongConstant warnings, with no suppression in place.